Asking for the AI score summary of an evaluation task fails in some ordinary situations. If a person-type content has no finished result rows, the summary should show 0.00 for the average, highest and lowest score, and an organisation-type content should do the same. Today both can fail outright. An evaluator body that has no sub-task must not change how indicator results read. Group scores stored with more decimals than the content's precision should be rounded to that precision. The summary text should not begin with a stray separator when the first listed object has no result.

Today, in `EvalTaskAIDomainServiceImpl`, the min/max helpers assume at least one result exists. `getMaxOrMinScoreInAllOrg` seeds its running value from `evalObjOrgResults.get(0).getTotalScore()`, so an organisation content with no finished results fails on an empty list before any comparison runs. `getMaxOrMinScoreInAllPer` handles "max" from a zero start, but for "min" it gathers distinct totals into `scoreList` and calls `Collections.min`, which throws on an empty collection. The average is already 0.00 in this case, so the whole summary fails only because of the extremes.

My fix is to fall back to `BigDecimal.ZERO` when the list is empty, in both places. The helpers already apply `setScale(scoreaccuracy, carryType)` to their result, so the zero comes out at the content's precision. That precision is what makes the expected "0.00/0.00/0.00" possible. I could also return early in the callers when nothing is finished. But the helpers are where the bad assumption lives, and guarding there keeps every caller correct. I am also updating the javadoc on the person helper so it says "min" returns zero when there are no totals.

The total-score string has a related flaw. Both the organisation and the person loops choose the separator with `i==0`, where `i` is the subentry index. An entry with no result row is skipped, so if the first subentry has no result, the first name written gets a leading "、". Checking `evalObjTotalScore.length()==0` instead ties the separator to whether anything has been written yet. It does not depend on position. The comment that explains the index-based rule then has to lose its second sentence.

For the tests, I am emptying the `bes_trackevalobjper` rows for content 2001 and asserting the person summary is all zeros. Then I am switching the content's `evaledobjtype` to "20" with one organisation subentry, and asserting the same zero summary for the organisation path. That test likely depends on there being no matching org result rows in the fixture, which still needs a check. `QFilter` is the only new import the test needs.

Two further behaviours get tests. In the first, I add an evaluator body "同级" with weight 100 and no sub-task, and the first person's second group must still read "上级评分85.00". This checks that a body without a sub-task is left out of the indicator result text instead of adding an empty or zero part. I still need to look at how the indicator result info is built to be sure that holds, and fix it if not. In the second, I set every `groupscore` to 50.995 and expect the group score info to read "51.00". That pins down that group scores go through the content's precision and carry type, like totals do. The expected value assumes the fixture's carry type rounds half up. I should confirm that, and also confirm that the group score path scales at all.

I am not adding a test for the separator. The fixture has only one organisation subentry, so the leading-separator case probably needs its own setup with an unmatched first entry. That would be a good follow-up.